Device-type codes are scattered as bare integers across the screens that pick or register devices. The add-access-application screen asks the chooser for type 1, and nothing says that means PC. The codes should be named shared values, so screens cannot quietly drift apart or pick the wrong kind of device.

In AddAccessApplicationActivity, the btnChooseDevice click calls Starter.startChooseDeviceActivity(this, 1). Judging from AddDeviceActivity, which maps a "PC" prefix to type 1, "RO" to 0, "HS" to 2 and "HP" to 3, that literal 1 means PC. The code is correct today, but it only works if every caller remembers the same numbering. I want these literals replaced with named constants in Consts. Consts already exists as a shared place for app-wide values, so I'd rather extend it than add an enum. An enum would also force the Starter signature and the presenter's setType to change, and they probably expect plain ints.

The numeric values must stay exactly the same. Only the spelling changes, so behaviour here should not change. The same treatment goes to PublishApplicationActivity and ModifyApplicationActivity (router), CreateMeetingActivity (server and HP server), and AddDeviceActivity. A test should pin each constant to its current integer, 0 through 3, so that renumbering one breaks loudly.